The help screen no longer builds. The rest of the app has moved to AndroidX and to shared purchase, preferences, ad-banner and server-connection classes, but the help activity still uses the old support library and the retired billing-state, ad-banner and API-client types. It also calls the action bar and analytics through unclear single-letter methods. Please bring it in line with the other screens. The pricing page must still show the shop prices, the video-link lookup must still open a video when the server returns an id, and ads must still appear only for users on the free tier.

The help activity hosts a WebView. It routes link clicks through its own URL handler, loads prices into pricing.html once the page finishes loading, and shows an ad banner when the EULA has been accepted and the user's billing state still shows ads. Today it gets that state from `BillingState.load(PreferenceStore.from(...))` and reads a ready-made price string from `billingState.getPrices()`. It fetches video ids with `new ApiClient(url).fetchVideoId()` and builds an `AdBanner` with the height first and a `getDelayMillis` callback. The action-bar and analytics calls use opaque single-letter names such as `getSupportActionBar().a(true)` and `com.google.android.gms.a.e.a(this).a(this)`, and it is unclear what they do from reading them. The other activities have already moved to `BannerAdManager`, `PrefsStore`, `PurchaseManager` and the androidx packages, so this file is the one left behind.

Most of the work is a direct swap. The `AppCompatActivity` import moves to androidx. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The analytics hooks in onStart and onStop become `GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop`. The banner becomes `BannerAdManager`, which takes the context, the view id, the ad unit, then the 150 height, and a listener whose retry callback is `getRetryDelay`, still returning 1000. `onResume` now passes the current `PurchaseManager` to `resume`. For the ad gate I use `PrefsStore.fromPreferences(prefs)` with the SharedPreferences already loaded for the EULA check, so both checks read the same store. The gate itself becomes `isFreeTier()`.

Prices are one place where the new API has a different shape. `PurchaseManager` gives a price per product through `getPrice(product)` and no combined string. I considered adding a combined method to `PurchaseManager`, but only this page needs that format, so a small private static helper here fits better. It walks `PurchaseManager.Product.values()` and skips products whose `price` is not above zero. It joins `key=price` pairs with semicolons, which is the shape the page already parses, for example "noads=US$1.99;basic=US$2.99". The result goes inside a single-quoted `javascript:setPrices('...')` call, so I strip apostrophes from each localized price so the script literal is not broken.

One edge case: the helper always returns a string, never null, so the existing null check in `onPageFinished` never trips. If no product has a price, the page gets an empty string. I need to confirm that `setPrices` handles an empty value cleanly. I also assume `getPrice` does not return null before the store has answered. If it can, the `replace` call would throw, and that needs a look.

For the video lookup I use `new ServerConnection(args[0], context).readResponse()` and trim the result. An empty body becomes null, so the rest of the task keeps treating null as "no video". Exceptions are still caught and only logged.

Tests should check that the price string contains only products with a positive price, joined by semicolons with no trailing separator, and that it has no apostrophes even when a localized price contains one. For the video task, a whitespace-only or empty response must produce null, and a padded id must be trimmed. A quick manual run should confirm three things: the up button appears, the pricing page fills in, and the banner shows only for free-tier users.